The gallery page-number label is set up with bare numeric arguments: -2 for layout sizes, 1 for the margin unit and 2 for the text-size unit. Anyone reading it has to remember Android's internal numbering to know it means wrap-content, dp and sp. The same magic numbers appear across the feed UI code. They should read as the named platform constants, and on-screen behaviour must stay exactly the same.

In GalleryPageView.attach, the label's RelativeLayout.LayoutParams is built as (-2, -2), which is WRAP_CONTENT in both directions. The bottom margin comes from TypedValue.applyDimension(1, bottomMarginDp, ...), where unit 1 is dip. The text size is set with setTextSize(2, 15.0F), where unit 2 is sp. Nothing here is broken. The values are just opaque, so I switch them to RelativeLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with the same values, so measurement, the dp-to-px margin plus paramInt offset, and the 15sp text are unchanged. TypedValue is already used in the file, so no new import is needed here.

The addRule(12, -1) and addRule(14, -1) calls (align parent bottom, center horizontal) could get the same treatment. I keep this pass to sizes and units, matching the sibling feed classes, which get the same conversion plus Gravity constants. Those files need new imports for Gravity and TypedValue. No test should see any difference. A quick check that the label still sits bottom-centred at the same margin and text size is enough.